The home-screen tests can't yet exercise what happens when a user taps an app with no connection. The app is expected to show a toast instead of opening the link. The Robolectric test helper has no way to put the emulated device online or offline, so that behaviour stays untested. Tests need a simple way to switch connectivity.

The test helper class currently only resets the static app lists in `freshProcess` and pumps the main looper until a condition holds. Nothing controls network state, so whatever Robolectric's `ConnectivityManager` reports by default is what the app sees. The new home test, `tapOpensTheAppsLinkAndOfflineToasts`, needs to tap a grid item while online, check for an `ACTION_VIEW` intent, then go offline and check for a toast. I'm adding a static `setOnline(boolean)` next to the other helpers. It gets the `ConnectivityManager` from the Robolectric application and either builds a connected mobile `NetworkInfo` through `ShadowNetworkInfo.newInstance` or uses null.

I set both the active network info and the `TYPE_MOBILE` entry. The app's connectivity check probably reads one of them, and I haven't confirmed which, so setting both keeps the helper useful either way. Offline means null for both, not a disconnected info object. That matches "no network", though a check that dereferences the info without a null guard still needs a look. A test should show that a tap starts the view intent when online and toasts when offline.